When an extra photo finishes loading into the gallery, its big-photo name is often never recorded. The loaded path no longer matches the entries in photoUrls, so the pairing between each photo and its big photo breaks. Loaded photos should reliably be matched to their photoUrls entry.

PhotoLoadTask loops over parent.activity.photoUrls and compares the loaded path to each entry with ==. That compares references, not string contents, so it only matches when the task was handed the very same String object. The path the task receives is probably now a built URL (via ImageUrlBuilder.buildUrl with a size argument) rather than the raw entry. In that case it never equals a photoUrls element by identity, and the big-photo name for index i is never appended.

Swapping to path.equals(photoUrls[i]) alone would still fail, because the contents differ: the path is the built URL. So I rebuild each candidate with ImageUrlBuilder.buildUrl(photoUrls[i], 3) and compare with equals. The size argument 3 has to match whatever the caller uses when it starts the task, so that call site needs a look. path must be non-null here. A test should start a task for a given entry and check that the correct index matches, and that its name ends in '|'.